The preferences store offers two sets of the same accessors: getInt/putInt/getString/putString and getInt2/putInt2/getString2/putString2. They do the same job, and callers mix them freely. We want one set of names so that reads and writes are easy to follow and a subclass has only one set to override.

In PrefsStore, getInt2, putInt2, getString2 and putString2 call the same getIntPref, setIntPref, getStringPref and setStringPref helpers as the unsuffixed accessors. The convenience methods getPreference, setPreference, setPreferenceInt and put route through the "2" versions. PrefsHelper extends PrefsStore and overrides only the "2" methods, reading the "VEEDU_APP" file, and activities and fragments call the "2" names directly. So the duplication is more than cosmetic: which file a call reaches on a PrefsHelper depends on which name the caller picked. I keep the unsuffixed names because they read naturally. I delete the "2" methods from PrefsStore and point the convenience methods at getString, putString and putInt.

PrefsHelper's overrides then have to be renamed to getInt, getString, putInt and putString. Otherwise they stop overriding, and calls that went through the convenience methods would no longer reach "VEEDU_APP". Every caller, such as ActivityHomeServiceAdd and ServiceListFragment, moves to the plain names. I still need a search for any remaining "2" call sites. One edge case: on a PrefsHelper, calls that used the plain names before this change now reach "VEEDU_APP" instead of the base store's file, so stored values may differ for those keys. A test should check that on a PrefsHelper, setPreference followed by getString returns the value, and that putInt followed by getInt returns the stored int.